The EULA notification screen and the agreement view model track a user's agreement acceptance through two separate, overlapping types. That makes the "has the user accepted this EULA version?" check inconsistent between places. One type and one comparison should serve both, while the notification keeps appearing exactly when it should.

Right now the fragment asks the scoped LicenseStateSource for getPrioritizedLabel(). It switches on the label, "EULA-HOM-EMSSTAN" or "EULA-HOM-EMSSTOR", and calls hasAccepted with the matching HomeEulaPolicy constant. Meanwhile AgreementViewModel stores and exposes an AcceptanceInfo through getLicenseInfo, setLicenseInfo and getPendingLicense, and compares versions with isAtLeast. I am moving the view model and the LicenseStateSource contract to PrioritizedLabel. The fragment should then read getLicenseInfo() and use isAtLeast, so there is one accessor and one comparison, not a second hasAccepted path that could drift.

The risk is direction. The view model calls getPendingLicense().isAtLeast(getLicenseInfo()), while here the receiver is the stored acceptance and the argument is the policy. I need to confirm that isAtLeast means "receiver is at or above the argument", and that the HomeEulaPolicy constants are PrioritizedLabel values. getLicenseInfo can probably be null before acceptance is set, so that needs a look too. Tests should cover both labels: the notification shows when the stored version is below the policy and does not show when it is equal or higher.